The cross-platform interfaces declare methods that no caller uses, such as invokeLater on CPHelper and createComponent on CPFactory. Every platform implementation still has to carry them. Trim the interfaces to what the application really calls, so that the API is smaller and less code needs upkeep.

SwingFactory implements invokeLater, which is declared on CPHelper, by passing the call to SwingUtilities.invokeLater. It also overrides createComponent, which is declared on CPFactory and wraps a JComponent in a SwingComponent. The interfaces require both, but the code that drives the UI probably calls SwingUtilities directly instead. I am dropping invokeLater from CPHelper and createComponent from CPFactory. In SwingFactory the invokeLater method goes away, along with its SwingUtilities import.

I keep createComponent on SwingFactory as a plain public method and move the "Wraps a native component" doc onto it. Swing-side code may still call it on the concrete type, and I need to check those callers. Similar dead overrides elsewhere get the same treatment: removeTimerListener and stop on SwingTimer, removeChangeListener on the range slider adapters, and getRowAddress on the data frames. Every implementor of these interfaces, including any other platforms, also needs a look. The guard is compilation, plus the menu test that drives a real document window.